Several test classes each synthesize a tap the same way: a down event and an up event built from SystemClock and MotionEvent. They have drifted, with different helper names, different gaps between the events and a fixed y in some. We want one shared tap helper that all the tests use, so that touch simulation behaves the same everywhere.

In MainActivityTest, the bottom-bar tab switch builds the gesture inline. It takes SystemClock.uptimeMillis, dispatches ACTION_DOWN at (x, 10), then dispatches ACTION_UP 50 ms later. The other test classes keep private copies of the same thing. AdaptersTest has tap with y fixed at 5 and a 10 ms gap. LebiShopActivityTest has tap taking an int x and a 50 ms gap. TablesAndInputsTest calls it down and uses 10 ms. None of this is tied to any one class, and the differences are accidental. Host already holds shared test support such as until, so a tap(View, float, float) there fits naturally.

I'm standardizing on a 50 ms down-to-up gap, the value MainActivityTest and LebiShopActivityTest already use. The tests that used 10 ms should probably behave the same, since the views probably don't check tap duration, but their expected event strings should be rechecked. Callers that relied on the fixed y of 5 now pass 5 explicitly. Once every call site goes through Host.tap, the SystemClock and MotionEvent imports can be dropped from each test, and the files outside Host's package need an import for Host. The existing assertions are the check: the tab line reads "首页 分类 设备 *我的" and the recorded event lists stay the same.